The "become a saler" contract no longer matches what the backend needs. Requesting an SMS code has to carry an SMS type. Registration has to send the user id, real name, mobile, company and verification code. Querying a saler has to go by user id. Until the contract's signatures and comments reflect this, the flow cannot be wired correctly.

Today the model interface declares getMsgCode(userId, phoneNumber) and querySalers(userId). The presenter declares getMsgCode(callMobile), querySalers(phoneNumber) and registBecomeSalers(name, phone, msgCode, idAddress, idNumber). The doc comment says the model needs a userId that the presenter does not receive. None of this fits the request shapes the backend now expects. The SMS call needs a phone and a type string. Registration needs userId, realName, mobile, company and code. The saler query is keyed by user id on the presenter side, but the model receives an already-built request parameter. In BecomeSalersModel, querySalers already passes its argument straight to apiService.getServiceApi, so naming it param describes what it is.

I am keeping the presenter and model signatures different on purpose. The presenter takes user-facing values, and the model takes what goes over the wire. The comment has to explain that split, so I am rewriting it rather than deleting it. The presenter implementation, the view that calls registBecomeSalers, and the model's getMsgCode all need a look so they match the new argument order. That matters most in registBecomeSalers, because its five arguments are all Strings and a swap would still compile. A test should check that the presenter builds the type string and the query param correctly from its inputs.